After someone sets a custom status such as "At the tills", the name-and-status line ("Bob Baker · At the tills") should appear in the More menu's bottom sheet instead of the home header. The menu test should check it there, and it should not leave the status or an open sheet behind for later tests.

Right now the test sets a status, presses "Done", waits for the screen to finish, and then checks the text through the `header` helper. Since the status line is meant to live in the menu sheet, that check now probably has nothing to find in the header. I'll tap the "More" tile on `home`, poll with `until` for the fragment tagged "ModalBottomSheet" cast to `MenuBottomSheet`, and check the same "Bob Baker · At the tills" text with `row`. The tag, cast and `row` helper still need a look to confirm they match how the sheet is really shown. Whatever other code moves the display has to change alongside this.

The test also leaves shared state behind. The status stays set in the seeded session, and the sheet stays open, so later tests that expect no status or an empty fragment manager could fail depending on order. I'll call `RequestUtility.clearCustomStatus(null)` to return to the seeded state, then dismiss the sheet. Because `dismiss` runs asynchronously, I'll wait with `until` until the tagged fragment is gone, rather than assume it closed at once.